The auth screens still call shared helpers with their old named arguments. The string lookup was called with `context`/`id`, and the passcode view's `configView` was called with `authFlow`. Those helpers now use different parameter names. The passcode screen must be brought in line so it builds again and still shows the right title and input for each flow.

In FPasscode, the CHANGE_PASSCODE and CHANGE_PHONE_NUMBER branches each set the title through getStringCustom, passing `context = this` and `id = ...`. Each also calls binding.passcodeInput.configView with `authFlow = authFlow`. The helper signatures have been renamed. From a fragment, getStringCustom now takes `fragment` and `resId`, and PasscodeInputView.configView takes `flow`. With named arguments the old call sites no longer compile.

I could switch to positional arguments to avoid this churn. Instead I'm keeping the named style so the call sites match how the rest of the code calls these helpers. The sibling changes in AAuth (`resId`, `showBackButton`, `context` for showFragment) and in FOtp (`phoneNumber`) follow the same pattern. The only edits are the argument names. The string resources, the userInfo and confirmPasscode visibility, and LOGIN staying TODO() are untouched. A UI test should confirm that each flow still shows its title (pe_login_4a_title or ee_login_2a_title) and that only CHANGE_PASSCODE shows the confirm button.